In ProductActivity, the product page address is held in a local variable named SiteUrlSec. That is the same name as the static field Utils.SiteUrlSec it is built from. This makes the code hard to read. The local should get a name that says it holds this product's page link, with no change in behaviour.

ProductActivity builds the link to the product page from Utils.SiteUrlSec plus the lowercased cat_keyword and keyword, each followed by a slash. It stores the result in a local String that is also named SiteUrlSec. That value is assigned to this.url, which "open on site" uses. Later, the same local fills the fourth placeholder of R.string.share_txt. Because the local has the same name as the Utils field, a reader can easily mistake the local for the base site address. They could then pass the bare prefix, or edit the wrong one. I will rename the local to productUrl and use that name wherever it is used, which is the this.url assignment and the share_txt call. This work is part of a wider cleanup of unclear and unused names in other classes.

The value itself does not change. The share_txt arguments stay in the same order, so the placeholders still match. I need to check that nothing between the two uses reassigns or shadows the old name. I also need to confirm that share_txt still sits in the same scope as the declaration, since the two are far apart in the file. A good test builds a product with keywords such as "TV" and "Abc". It then checks that url and the shared text both contain Utils.SiteUrlSec + "tv/abc/".